The system-message screen (MesSystemFragment) drives its loading, empty and error states through a field of type d_2 from e.x.a.a. It calls it with single-letter methods like b() and a.b(...). Nobody can tell from reading the code which call shows the list and which shows a placeholder. Other list screens use the same pattern with a different d_2 and different letters for "success", so mistakes are easy. I want the screen to use the LoadSir status API by its real type and method names, with unchanged behaviour: list when data exists, empty notice when not, error page on first-page failure.

Today mStatusLayout is declared as d_2 from e.x.a.a. After a notice page is merged into mNoticeAdapter, the fragment calls mStatusLayout.b() if the adapter holds any rows. Otherwise it calls mStatusLayout.a.b(EmptyNoticeCallback.class). On a failed request that is not a load-more, it calls a.b(ErrorCallback.class). What these calls mean is unclear from their names alone. Other screens confirm the risk: some use a d_2 from e.q.a.a, where the success call is a() rather than b(). That makes it easy to copy the wrong letter between files.

I'll retype the field as com.kingja.loadsir.core.LoadService. I'll use showSuccess() for the populated case and showCallback(...) for the empty and error cases. This is the public LoadSir API the nested a.b(...) chain probably reaches anyway. I could add a small local wrapper instead, but that adds another layer of naming. The same switch is going across the sibling fragments and activities, so using LoadService directly keeps every screen consistent. The place where mStatusLayout is assigned still needs a look, to confirm that the registration call returns a LoadService.

The conditions stay exactly as they are. The empty check still reads mNoticeAdapter.getData().size() > 0 on the merged data, not on the current page. An empty later page therefore leaves already-shown rows visible. Error handling still calls loadMoreFail() in the load-more branch and only switches to ErrorCallback otherwise. A test should pin down three things. A first load with no rows shows EmptyNoticeCallback. Any rows show the success content. A first-page error shows ErrorCallback, while a load-more error keeps the list.